Some videos are never compressed before sending. When a clip is larger than 10 MB but its container reports no bitrate, which some recorders and converters produce, the compressor fails instead of shrinking it. This hits small-resolution clips (up to 320x180, and up to 720x720) whose settings keep the source bitrate. Those videos should go through compression like any other large clip, at a sensible bitrate taken from the file itself, so that large videos still reach other users at a reasonable size.

In VideoSlimmer, the branches for sources up to 320x180 and up to 720x720 pass the source's own bitrate into task.execute via s_bitrate.toInt(). That value comes from the retriever's metadata, and when the container has no bitrate entry there is nothing to convert, so this call probably fails. The compression task is then never queued. The other branches set fixed bitrates, 450000 for 640x360 and 1280x720 and 2160000 for anything larger, and should not be affected, though the source bitrate's type and where it is read still need a look.

The fix is to fall back when the bitrate is missing. I could pick a fixed default, as the larger branches do, but these branches exist to keep the source quality, so a fixed number would clash with that. The file's average bitrate is close to that intent and easy to get: fileSize * 8000 / duration. Here duration is in milliseconds, so the result is bits per second. I'll apply the same expression in both branches that keep the source bitrate and add a line to the comment saying so. One edge case: a duration of zero or a missing duration would divide by zero. Whether duration is already checked before this point still needs a look. The result is also converted to an Int, which should be fine for any realistic video.

For the test, I'll add a Robolectric shadow of MediaMetadataRetriever that reports a 320x180 clip lasting 60000 ms and returns null for every other key, including bitrate. The test creates a 12 MB sparse file in the cache directory and routes ShadowPausedAsyncTask's executor into a list. It then calls VideoCompressor().compressFile on the file and asserts that exactly one runnable was queued. This shows a clip over the size limit with no bitrate really reaches the compressor.